When a pushed message opens a web page, every link the page follows loads inside the same view. That view's script bridge is meant only for the message's own site. Links that stay on that site should keep loading in the view. Links to any other site should open outside it, in whatever app handles them.

Right now `PushWebViewClient` ignores the message it is built with, and `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. So a page from any site ends up in the view that carries the message's script bridge. I want the client to keep the message and compare each link's scheme and authority against `message.getUrl()`. For a `WebPushMessage`, the link should also count as the page's own site if it matches `localPath`. Comparing the authority rather than the host alone means the port counts as part of the site. If the message's URL or local path is null, it should not match. Any other link should go to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the view's context may not be an activity. The method still returns true either way.

The test should open a rich message and take the `WebView` from `richView`. On `127.0.0.1:1` (probably the test message's own origin), it should pin that the URL is loaded in place and no activity is started. For a link to another host, the last loaded URL should stay unchanged, and the started intent should carry `ACTION_VIEW` and exactly that URL.